The poetry detail screen depends on an unclear base activity, unclear annotation types and a string helper called `H0_2.i`, whose meaning nobody can tell from its name. It should use the shared common `BaseActivity`, the standard androidx nullability annotations and a clearly named blank-string check. Empty tabs must still show "暂无相关内容", so the screen is easier to maintain and behaves the same.

`PoetryDetailActivity` extends a `BaseActivity` imported from `base` and takes `NonNull`/`Nullable` from a bare `annotation` package. In the pager adapter it fills each tab's `textView` with `H0_2.i(text) ? "暂无相关内容" : text`. The helper's name says nothing about what it tests, so readers have to guess whether whitespace-only text counts as empty. Other screens are moving to the common `BaseActivity`, androidx annotations and `StringUtils` at the same time: `PAuthorActivity`, `CreatePhotoGalleryActivity`, `DictSearchResultFragment` and a `PoetryDetailFragment`. This file should match them.

Other sites map `H0_2.g` to `StringUtils.isEmpty`. This call is the `i` variant, and `PAuthorActivity` maps that to `StringUtils.isTrimEmpty`, so I use the same mapping here. I am assuming `i` meant "null, empty or whitespace only". I should confirm that before calling the behaviour unchanged.

The import lines need a careful look so each one resolves to the intended package. A test should pin down three cases. Null text and whitespace-only text both show the placeholder. Normal content for each tab (appreciation, background, translation, author) is shown as is.